Editing an existing watch reminder does not replace it. When a user opens a reminder from the list, changes its text or time and saves, the app just adds a new reminder at the new time. The watch keeps the original at its old time as well, so the user ends up with two reminders. An edit should leave exactly one reminder on the watch, carrying the new text and time, with the old one gone.

The save path builds newTime from the picked date and time. It then always calls remindAdd with the device id, alarm type, edit text and newTime, whether the screen was opened to create a reminder or to edit one. The activity already holds mCursor when editing an existing entry. That cursor carries the original date, hour and minutes. Nothing uses it to tell the watch to drop the old entry, and the watch probably keys reminders by imei and settime. So a changed time leaves the original behind.

When mCursor is non-null and has rows, I rebuild the original settime in the same yyyyMMddHHmm format from the cursor's date, hour and minutes columns. I post that with the imei to the reminder-delete endpoint. Only in that request's onSuccess do I call remindAdd with newTime. I chain the two calls rather than firing both at once so that a failed delete never leaves a duplicate. It also avoids a race where the delete and add reach the server out of order, which matters if the time is unchanged. On failure I show the network error toast and add nothing. A JSON or encoding error is logged and the save stops. The new-reminder path keeps calling remindAdd directly.

The test should open an existing reminder from the list and change both text and time, then save. It should then wait until the watch's reminder list contains the new text. Finally it should check that the list has exactly one entry, with settime set to today at 1200.